Several places in the app still use casts that are no longer needed: view lookups, list items, map values and defaulted numbers. They add noise and compiler warnings and can mislead readers into expecting runtime failures. Remove them without changing behaviour.

In BaseActivity's validation dialog, the OK button is fetched with findViewById<View>(R.id.txtOk) and then cast to TextView, while the message view just above it already uses the generic form findViewById<TextView>. I want the two calls to match. With the type argument, the result is already a TextView, so the cast goes away and so does the android.view.View import, which probably has no other use in this file. Someone still needs to confirm that. Either way, a wrong layout type would still fail at runtime with a cast at the call site, so behaviour is the same.

The same cleanup applies elsewhere. In Utils, the declared variable type drives the inference. The adapters and the edit-video callback rely on list element types, so their "must be X or this throws" comments need trimming to whatever still holds. The volume defaults in the view-model code are already Float. No new test is needed beyond a clean compile with fewer warnings and the dialog still dismissing on OK.